The start page listener's callbacks have names that contradict what they do. The "login" callback opens the phone registration step, and the "register" callback opens the login view. Anyone reading or wiring the start page is misled. The names should describe the real actions, and what each button does should stay the same.

Today `onLoginClick` calls `showPhoneRegisterView(1)`. An inline comment explains that mode 1 is the step `PhoneRegisterListener2` treats as registration. `onRegisterClick` calls `showPhoneLoginView(false)`. The class comment even warns that login opens the phone view and register opens the login view. So the code already knows the names are backwards and only documents the mismatch.

I could swap the two method bodies so the old names become true, but that changes what each button does. Instead I rename the callbacks to `onRegister` and `onLanding`, keep both bodies as they are, and rewrite the class comment to state the mapping plainly. The inline comment then becomes redundant. `StartPageView.OnStartPageListener` has to be renamed to match, along with the places in `StartPageView` that invoke these callbacks. Any other implementers of the interface probably need the same rename, which I still need to check. A test should pin that the register callback opens the phone view in mode 1 and the landing callback opens the login view with false.